The VOD player's helper classes, including the task that reports a user leaving a stream, use placeholder parameter names such as paramVodPlayerActivity and paramInteger. These names say nothing about what the values mean, which makes the callbacks hard to read and review. Each parameter should get a name that describes its role, and behaviour should stay exactly the same.

WatchUserLeaveTask stores the activity from a constructor argument called paramVodPlayerActivity. It passes a paramInteger from onPostExecute into logLeaveResult, which logs an error when the value is nonzero. The code works, but the names hide intent. The Integer is the result code of the leave call, and the constructor argument is just the activity. I'll rename them to activity and result. Because the constructor argument now shares the field's name, the assignment has to be this.activity = activity, or the final field would never be set and the class would not compile. That mistake does not compile, because the field is final.

The same cleanup applies to the sibling classes that hold a VodPlayerActivity, such as WatchUserAddTask, VodLocationTask and the runnables, listeners and handler. It also covers the region-choose classes, so the naming stays consistent across them. Nothing else should change: not the logic, the log strings or the comparisons. A test should check that a nonzero result still logs the error, that zero logs nothing, and that the activity field is non-null after construction.